When the system recreates the ID screen, for example after a rotation or a configuration change, the "device not on the whitelist" notice should come back and still work. Its exit button must still close the screen, so users are not left stuck without a way out.

WhiteListDialog takes its dismissCallback as a required constructor argument. The fragment manager can only restore a dialog fragment through a no-argument constructor, so restoring it after recreation probably fails. Even if it did not fail, the restored copy would have lost the callback that finishes WeldariaIdActivity. I could save state and rebuild the lambda, but a lambda cannot be saved. It is simpler to give dismissCallback a default empty value, which lets Kotlin emit a no-argument constructor, and to let the recreated activity show its own fresh dialog under the "WhiteListDialog" tag. The KDoc should say that a system-recreated instance has no callback.

I still need to check how the activity reacts when a restored dialog is already present, so that the user does not end up with two stacked notices or with one that does nothing. The test should set up the activity with no serial number and wait for the dialog. It should then recreate the activity, find the dialog by its tag, and assert that it is showing. Finally, clicking btn_exit must lead to the activity finishing.